The spider code keeps parsed HTML inside project-local wrappers, Cursor and Node, which just hold jsoup objects. Each helper unwraps the jsoup type and then builds a fresh wrapper around it. The scrapers, this one included, should use jsoup's Document, Element and Elements directly, so the extra layer and its per-element allocation are gone and the code reads like ordinary jsoup.

Right now the search loop in Aliso gets a Cursor from Iters.select and reads its size through Checks.getSize on every pass. It then takes each entry through Lists.get, which creates a new Node around cursor.elements.get(index). HtmlHelper behaves the same way: it unwraps, calls select or text on the jsoup object, and for select wraps the result again. The wrappers add nothing of their own. Because the helpers all share one shape, changing them one at a time just creates mismatches, so I'm moving the whole set at once. Lists.get, ElementHelper.get, HtmlHelper.iterator, select and text will all take and return Element and Elements.

In this file that means importing org.jsoup.nodes.Document, Element and org.jsoup.select.Elements, dropping the merge imports, and giving videoListElements and videoElement the jsoup types. The loop logic and the decoded selectors stay as they are. I still need to check Iters.select, Checks.getSize and BuilderUtil2.parse, since their signatures have to agree with the jsoup types too. A test should confirm that a search page yields one Item per matched element, in the same order as before.